Several methods in MultiPlatformAdapter are hard to read and easy to get wrong. The stack-trace cleaner counts output with a one-letter variable. The UDP pair setup names its parity flag as if it described the client, when it actually says whether the server port is even. The calendar item style reader pulls attributes by bare numeric index into variables whose names don't match how they are used. I want these names to say what they hold and the style attributes to be read by name, so each value visibly goes to the right place. Behaviour should otherwise stay the same.

The stack-trace cleaner copies non-duplicated elements into `cleanedStack` and tracks the write position in `o`. That same `o` is the destination offset for `System.arraycopy`, the slot for single elements, the length of the final array, and the value compared with the input size to decide whether to return the input untouched. I'll rename it to `cleanedCount` so each of those uses reads as a count of kept elements. The logic stays as it is: a repeated sequence is still kept only while `maxDuplicateInstances < 10`, and the original array is still returned when `cleanedCount` is not less than the input length.

In the UDP pairing code, `clientEphemeral` is just `serverPort % 2 == 0`. It says nothing about the client being ephemeral, and it is what decides which socket is returned with the other as its peer. Calling it `serverPortEven` matches the comment about adjacent ports with the even one first. `serverFd` and `clientFd` hold data specs from `Utils.dataSpecForPort`, not file descriptors, so they become `serverSpec` and `clientSpec`. Port 0 for the first socket and the plus-or-minus-one choice for the second stay the same.

`setSource` keeps a mutable `var pfd` that is never reassigned. Inlining the cast into the `setDataSource` call removes it. A wrong source type still throws from the cast, as the comment says.

The calendar item block needs the most care. Today it reads dimension indices 0, 2, 1, 3 into `tlInset`, `trInset`, `blInset`, `brInset`. Those names sound like corners, and the values are passed to `Rect` as left, top, right, bottom, while the comment claims the indices are already in that order. I can't tell from the numbers alone whether index 2 really is the top inset. Reading `R.styleable.CalendarItem_android_insetLeft` and its Top, Right and Bottom siblings makes the mapping explicit and stops it depending on the order of attributes in the styleable. I still need to check the generated index values against the old literals. If they differ, this becomes a real fix for the insets, and I should say so rather than call it a pure rename. The colours have the same problem: indices 4, 9 and 7 are named `stateColor`, `backgroundColor` and `bottomColor`. I'll read them by their fill, text and stroke attribute names instead. The two resource ids named `textAppearanceId` and `textAppearanceActiveId` are passed straight into `ShapeModel.builder`, so they are really the shape appearance and its overlay.

Renaming the colour locals means every later use in the same function has to be updated too. The code after `a.recycle()`, which checks the insets and presumably builds the item, still needs a look for references to the old names, or it won't compile. The order of the reads, the recycle after all of them, and the zero defaults all stay unchanged.

Tests should pin down what matters. For the stack-trace cleaner, an input with no repeats comes back as the same array instance, and a long run of a repeated frame sequence is trimmed. For the port pairing, the returned socket is on the even port and its peer is on the adjacent odd port. For the calendar item, a style with four distinct inset values should produce a `Rect` with each value on the matching side, and the fill, text and stroke colour lists should each come from their own attribute.